The user info screen content still uses the old message dialog and an old import path for the user info screen. The rest of the app is moving to a single shared dialog that is driven by a dialog state object, so this screen needs to follow. Both the trial-time confirmation dialog and the toast dialog should keep their current text and confirm actions. The toast dialog should also show an explicit OK button label.

Today UserInfoScreenContent shows two dialogs with MessageDialog from the dialog package. The first is the reminder-time dialog. It takes vText, uses str_time_ok as the button, and its onConfirm checks notification permission, with a special case below API 33. The second is the toast dialog, which clears viewModel.toastMessage when it is confirmed. UserInfoScreen is imported from userinfo. The sibling screens are switching to app.dialog.PropertiesDialog with model.DialogState and to ui.userinfo.UserInfoScreen. The old imports probably won't resolve much longer, so this file has to move with them.

I'll swap each call for PropertiesDialog and build a DialogState from the message and the primary button text. The onConfirm lambdas stay as they are. I'll pass onDismiss = null explicitly, which is probably meant to keep the confirm-only behaviour. The toast dialog took no button text before, so it now needs one. I'll read R.string.ok with stringResource, which works because the call is inside a composable. That matches the sign-in dialog. The time dialog keeps activity.getString, so its label stays the same. I'll also fix the UserInfoScreen import. A test should check that confirming the toast sets toastMessage to null. It should also check that confirming the time dialog still runs the permission and reset logic and resets nicknameAvailable and marketingPush.